The image pager adapter extends a support-library class named `bs` and overrides methods all called `a` or `b`. Nobody can tell which pager callback each method implements, and the code won't build against the normal support library API. It should use the public `PagerAdapter` names so it compiles against the standard library and can be read and maintained.

Right now `ImagePagerAdapter` extends `android.support.v4.view.bs`. It overrides `a()` to return `urls.length`, `a(ViewGroup, int)` to inflate `item_pager_image` and bind the image, `a(ViewGroup, int, Object)` to remove the view, `a(View, Object)` to compare view and object, `a(Parcelable, ClassLoader)` as a no-op, and `b()` returning null. The signatures map one-to-one onto `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `restoreState` and `saveState`. So I'm only renaming the superclass and methods, and every body stays exactly as is. I'm not adding a compatibility shim or keeping the short names, because against the real library those `@Override` annotations would fail and the methods would never be called.

The same unclear naming shows up elsewhere. Snackbar calls across the listeners, the activity and the download task use `a(...)`, and they become `make`, `setAction` and `show` in the same pass. Other short names remain, like `d_2` and `drawerItem.d()` in the drawer listener, and probably more in other files. Those still need a look. For checking, the project should compile against the stock support library, and a swipe through the pager should show each image, with destroyed pages removed and no state restored.